When a server reply fails (comes back as "0") or is not valid data, several screens hang behind an endless "Loading..." dialog. This happens on the price board, terms, FAQ, contact and item screens. On the price board, the date sent with the price request also follows the device locale, so on an Arabic-digit locale it no longer matches what the server expects. Whatever the reply, the dialog should close and the user should get a retry message. The date should always go out in plain ASCII digits.

In MainActivity's price task, onPostExecute hides progressBar but never dismisses progressDialog. A "0" or null reply only shows a toast. A reply that fails to parse is caught, its stack trace is printed, and nothing else happens, so the user sees no message at all. termsAndConditionsActivity even says in a comment that the dialog is left open on failure. faqActivity dismisses only on success. I will dismiss the dialog first thing in each onPostExecute rather than in each branch, so every path is covered. The catch blocks should show the same "something went wrong try again.." toast. faqActivity also needs to close its database in onDestroy. updateDateLabel builds its SimpleDateFormat with the default locale, so under ar-EG it produces non-ASCII digits. That string feeds the request, the subtitle and the share text. Pinning the format to Locale.US fixes this at its source.

The tests cover these cases. A "0" reply and then a "not json" reply each leave the dialog closed. An item submit that fails re-enables its button. An invalid price gives a clear toast. Under ar-EG the board still lists "Onion: 31 - 35", and the test restores the default locale afterwards. The item and price screens probably need the same dismissal fixes, and I still need to check them.